StudyClassFragment no longer compiles against the shared base classes. It still refers to the context and presenter fields directly. Those fields are now reached through getContext() and mPresenter, as the sibling study screens already do. It should build and behave as before: it shows curriculum rows and loads paged study records.

Today the fragment builds its adapter by mapping CurriculumInfosBean to a ClassRecorderItemType made with a bare context field. It passes the same field to the LinearLayoutManager and hands both to CommonUtils2.setupAdapter. getData calls loadStudyRecords on a field named presenter, passing type, pageIndex and the two filters. Related code such as StudyFragment is moving to mPresenter and getContext(), so this fragment should follow the same names. I will switch to getContext() for the item type and the layout manager, and to mPresenter for the call. The arguments stay the same.

I will keep the setupAdapter call as it is, since it already matches. Rows of any class other than CurriculumInfosBean still have no renderer, which I leave alone. StudyFragment null-checks mPresenter in loadData, but getData here calls it with no check. That was already true, and whether it can be null at that point still needs a look. A test should check that one refresh and a next-page load both call loadStudyRecords with the current pageIndex and filters.